The player statistics screen is hard to read because several local names say something other than what they hold. In the table-building code, `title` holds a column index, not a caption. `tv` is a String there, while nearby names like `tv` and `textView` are TextViews. The fetch result is kept in `bool`, which is worse because it means "empty", not "succeeded". Paging uses a bare `s`. I want these names to say what the values are, and redundant casts gone, with no change in behaviour, so the next person can trust the names.

Right now `nextPage` computes the first row of the page as `mPage * 20` into `s`. It stops at `(mPage + 1) * 20` or at the list size, hides the load-more button when the list runs out, and skips null players. When the header row is built, each entry of `mDisplayColumns` goes into `title`, then bounds-checked against `textList` and `mTitles`. The data row does the same walk, but its loop already calls the index `columnIndex` and reuses a String `tv` for the cell value. So two loops doing the same job name the same thing differently. The background fetch stores `NormalUtils.isEmpty(data)` in `bool` and returns it, and the comment has to warn that true means no players.

The cause is naming, not logic, so I only rename. `s` becomes `start`. The header loop's `title` becomes `columnIndex`, matching the data loop. The String `tv` becomes `value`, so it no longer reads like a TextView. `bool` becomes `empty`, which lets the return statement say what it means. I also drop the `(TextView)` casts on `textList.get(...)`. That relies on `textList` being typed to hold TextViews, which it probably is, but I need to check its declaration before removing the casts, or the code will not compile. I am not changing any logic. The "true means empty" return, the 18-element `values` array, and the note about positions 18 and 19 having no caption all stay as they are. This is a readability pass only.

I also need to watch for name clashes. The header loop declares a TextView `tv`, and the row code declares the String `tv`, in separate scopes. After the rename, `columnIndex` appears in both loops, which is fine because each is declared inside its own loop. The async task still names its placeholder header player `title`. That is a different scope and I leave it alone. The same kind of rename belongs in the neighbouring screens: the team ranking loop variable `team` becomes `row`, and the match adapter's numbered holders get names that say which layout they hold. Every reference to them inside `getView` has to move with them.

Since behaviour must not change, a test should check existing behaviour. Paging should give 20 rows per page and hide the button once `(mPage + 1) * 20` reaches the list size. Null players should add no row. Header captions should follow `mDisplayColumns`. The fetch should still return true only when no players came back.